The build screen is out of step with the current setting model. Which settings get an editing widget should depend on whether the setting holds a value. Picking a key in the key-bind widget should store the value type the setting now expects, so key-bind edits keep working.

Today addSettingElement only builds a widget when setting.isConfigurable() is true, then switches on the type. For KEYBIND, its callback wraps the widget's keyCode in a KeyBindValue and passes it to setting.setValue. The setting model is changing elsewhere. The check for whether a setting is shown becomes hasValue(), and the key-code holder the setting works with is Cooldown. The name Cooldown is unclear for a key binding, but it is what the setting side uses. If I leave this screen alone, it either stops compiling or hands the setting an object it no longer expects. I only swap the predicate and the wrapped type. I keep the switch, the widget sizes and the label-width logic as they are.

There are edge cases. If some settings hold a value but were not meant to be configurable, or the reverse, they now appear or disappear from the screen. That is worth a look. I also need to check that Cooldown takes an int key code. Other screens or widgets that still call isConfigurable or build a KeyBindValue probably need the same update. A test should check two things. First, a setting with a value gets a widget and one without gets none. Second, choosing a key stores a Cooldown carrying that key code.